The popup menu setup in ContainerPanel casts localObject to JMenuItem before calling addActionListener on the Copy and Paste items, even though the variable is already declared as a JMenuItem. The casts are noise that makes the menu code harder to read. Remove them without changing how the menu behaves.

In ContainerPanel's popup menu construction, localObject is declared as JMenuItem and then reassigned to a second JMenuItem for the Paste entry. Each time, the code writes ((JMenuItem)localObject).addActionListener(...), wiring SaveClipboardListener to Copy and LoadClipboardListener to Paste. The cast does nothing because the static type is already JMenuItem. It probably dates from a time when the variable had a wider type, and now it only hides what the code does. I will call addActionListener on localObject directly for both items.

Behaviour stays the same. The same listeners attach to the same items, which are added to localJPopupMenu in the same order, and the separator follows. Other redundant casts in the file still need a look so the cleanup is consistent. There is no new logic for a test to pin down. At most, a check that the popup's Copy and Paste items each carry their clipboard listener confirms nothing regressed.